The Ins unbind confirmation in InsBindDetailImportErrorFragment still configures its tip dialog through setter-style calls, setMMessage and setMOnConfirm. That is out of step with the Kotlin property style being adopted across the app's dialogs. It should assign the message and confirm action the same way the other screens do, and its behaviour must not change.

Right now the fragment builds the unbind prompt from mInsState's nickName, falling back to an empty string. It passes that text to mUnbindTipDialog.setMMessage and the confirm lambda to setMOnConfirm. Other screens, such as SetMainUrlActivity, XhsBindDetailActivity and StyleTransmitListActivity, are moving to plain property assignment on mOnConfirm. That is probably because the dialog classes now expose these as Kotlin vars, so this call site should follow. I'll switch both calls to assignments: mMessage gets the same string, and mOnConfirm gets the same lambda body.

The body itself stays untouched. It posts AccountBindStateChangeEvent(11) before the unbind call, and the comment says that call does nothing unless the host is XhsBindDetailActivity. Since the dialog is reused, assigning on each call still replaces the previous message and callback. I still need to check whether any setMOnConfirm usages elsewhere also depend on the dialog's property type. A test should pin down that confirming still posts the event with 11 and that the message includes the nickname.